The app only offers the ZXing camera scanner and OCR for camera-based scanning. Users need the ML Kit barcode scanner as a selectable option for camera, internal and barcode sources, with its own settings screen, so they can pick whichever scanner reads their codes better.

Right now `BarcodeKeyboardApplication.onCreate` registers `ZxingScannerModule`, `OcrScannerModule` and `ObneLioPlugin` with the `IntentRouter` singleton. The scanner choice the user sees probably comes from whatever is registered there, so an ML Kit scanner can't be offered until something registers it. The ML Kit scanner activity and its preference activity already exist in the project. What's missing is a `ScannerBase` implementation that launches `ScannerActivity` with the stored `ScanSettings`, plus the registration itself.

I'm registering the new `MlKitScannerModule` directly after ZXing, since both are camera barcode scanners. If the router keeps insertion order, this also keeps ZXing ahead and OCR after it; that's worth confirming.

The module returns null from `getPreferences`, because there is no preference filter for the mlkit_* settings. I should check that callers tolerate a null filter. The drawable and string resources it uses also need to exist.

A test should check that the router lists "mlkitscanner" for the CAMERA, INTERNAL and BARCODE sources. It should also check that the scan intent targets `ScannerActivity` and carries "PARAMETERS" containing "SETTINGS".